Permission request codes, notification IDs, intent extras and bundle keys are written as bare literals (35, 20, 5, "keyVerb", 1337 and so on) scattered across plugins, activities and tests. Senders and receivers can drift apart unnoticed. They should share one named definition each so they stay in step.

Today the Chooser plugin asks for file permissions with the literal 35, and this test asserts `request.requestCode` equals 35. HybridWebViewClient asks for coarse location with 20. MainActivity's `onRequestPermissionsResult` switches on 5, 10, 15 and 20. Because each code is repeated by hand at the caller, the handler and the test, nothing ties them together. The extras and keys have the same problem, which is why a comment had to warn that OverlayActivity reads the identical string.

I'm collecting the request codes as named constants on PermissionsHelper, since that class already does the asking. The HPM keys, the logout action and the notification ID go on Common, and the extra name goes on OverlayActivity, next to its reader. In this test the file-chooser assertion should reference `PermissionsHelper.FILE_CHOSER_REQUEST` and not 35. Then the test follows whatever code Chooser sends, while still pinning down that exactly two permissions are requested. WebShellTest needs the same treatment for the calendar and location codes.